When "only read selected contacts" is switched on for SMS or incoming calls, the app still announces stored contacts the user never picked. A sender or caller whose number, once the "+countrycode" prefix is dropped, matches any saved contact row gets read aloud even though it is not selected. Only picked contacts should be announced, whether the number arrives with or without the country code. Otherwise the filter leaks, and the user hears people they chose to keep quiet.

In NotificationListenerService, the selected-contacts filter on messages passes a sender in three cases. The first is checkIsDataIsSelected on the number with spaces removed. The second is CheckIsDataAlreadyInDBorNot on the number with "+" plus the country code stripped. The third is checkIsDataIsSelectedFromName on the trimmed name. The second check only asks whether a row exists, not whether it is selected. So any stored contact in TblMessageContact passes through that path. PhoneReceiver has the same mistake with TblCallContact. The fix is to use checkIsDataIsSelected for the stripped number as well. That keeps both number forms and only tightens the second check to honour selection. I'll update the nearby comments so they no longer say the stripped form is compared against stored rows.

The test for messages should store Ann Lee as "+1 555 0100" and Bob as "555 0101". It sets the network country ISO to "us" so the country code resolves, bulk-inserts the device contacts, and selects only "+15550100". An SMS from "+15550101" must stay silent. Before the fix, its stripped form "5550101" probably matches Bob's stored row and is announced. An SMS from "+15550100" must say "Message received from Ann Lee". The call test should also pin down a contact selected under the local form "5550102" being reached by an incoming "+15550102". That shows the stripped path still works for selected rows.